Several Robolectric tests each build their own copy of the same navigation setup. Each copy defines a stub "fragment" navigator that enters destinations without creating fragments, adds the sheet navigator, inflates the main nav graph and navigates home the way the splash screen does. Any change to how tests reach home has to be repeated in every copy. The tests should share one way of getting a controller that is already on the home screen.

In DepartmentsFragmentTest the `nav` property builds a NavHostController by hand. It registers a nested `ScreenNavigator` annotated `@Navigator.Name("fragment")` that only creates bare NavDestinations, adds `MainNavGraphTest.SheetNavigator()`, inflates `R.xml.main_nav_graph` and calls `SplashFragmentDirections.actionToHome()`. CategoryNavigatorTest, AccountFragmentTest, AccountStoreCardsTest, LocationPreferenceFragmentTest and WalletFragmentTest carry the same block, each with its own copy of `ScreenNavigator`. The duplication is the problem. I'm going to use the shared `homeGraph(context)` companion function from `app.HomeScreenWalk`, which probably does exactly these steps. Each test then becomes `private val nav = homeGraph(app)`. Tests that go further keep their extra step in an `apply`, for example `navigate(R.id.accountFragment)`.

In this file that lets me drop the `NavDestination`, `Navigator` and `SplashFragmentDirections` imports and the nested `ScreenNavigator` class. `MainNavGraphTest` is still imported; I should check whether anything still uses it or whether it can go. `NavHostController`, `NavGraph` and `FragmentNavigator` stay imported, so other code in the file may still use them, and that needs a look. Behaviour should stay the same. The controller should still start on home with the same navigators, so the existing assertions on where navigation lands in DepartmentsFragmentTest should keep passing unchanged. `homeGraph` must accept a plain Context, because the wallet test passes `context` and not an Application.